The in-app review gating code reaches into internals instead of using public, readable APIs. The Play Services availability check calls short, unclear members of a common package. The install-day and cooldown thresholds are read through a generic value accessor on the flag objects. The gating logic should go through the proper named entry points, and its behaviour should not change. That keeps it readable and working as the surrounding classes move to named accessors.

Today the manager decides whether Play Services is available by calling com.google.android.gms.common.c.b.b(activity, com.google.android.gms.common.c.a). It treats a result of 0 as available, and any thrown exception leaves available false. I want the readable form instead: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the GOOGLE_PLAY_SERVICES_VERSION_CODE constant. The check still compares against 0 and stays inside the same try/catch, so a failing check still counts as unavailable. The two thresholds come from InAppReviewInstallDaysFlag.INSTANCE.getValue() and InAppReviewCoolingDaysFlag.INSTANCE.getValue(). Those generic accessors hide what each flag holds. Other classes are moving from static fields, delegates and $default helpers to INSTANCE getters, so the flags probably should expose getInstallDays and getCoolingDays to match. I keep the Number cast and intValue so the integer comparison is unchanged.

The edge cases stay as they are. The checks are still strict less-than comparisons. A negative day count from a clock set before installDate is still blocked. A last_prompt_date of 0 or less still skips the cooldown check. The flag classes need the new getters, and I still need to check they return the same values getValue did. A test should pin down several things. The install threshold blocks one day short and allows equality. The cooldown blocks inside its window and is skipped when there is no prior prompt. An availability result other than 0, or a thrown exception, leaves the prompt unavailable.